When there are no matches today or tomorrow, the "all matches" page of the World Cup screen does not open at the next day with matches. It skips the day after tomorrow, stops at a day that has no matches, and scrolls by match number instead of by the match's place in the list. It should open at the first match of the nearest day, within three days, that has one.

Right now the loop adds 24h × i to the same date on each pass, so the offset builds up. It checks today, today + 1 and today + 3, and never checks today + 2. It also stops at the first non-null result. If getFoodballInfo gives back an empty list for a day with no matches, which the existing note about empty lists suggests, the search ends on that empty day and goes no further. Then listView.setSelection(id) is given the match_id, which is a match number, not a row in foodballbeans. It only lands on the right row when ids happen to line up with positions.

I will fetch the current date first and then move it forward by one day. The loop will also keep going while the list is null or empty. To choose the row, I search foodballbeans for the position whose getMatch_id equals the id and select that row. Match ids are probably unique, so it does not matter that the search keeps scanning after a hit. A test should build a schedule with no match today or tomorrow and matches 11 and 12 on the day after. It should then check that the full list opens at position 10.